Several list adapters use placeholder parameter names like obj, obj2, z and pic_homeScreen. They make the code hard to read and, in the withdraw type list adapter, they are wrong, because the context comes from PIC_WithdrawTypeList and not from a home screen. Rename these parameters to meaningful names across the adapters so that reviewers can follow them. Behaviour must not change.

In WithdrawTypeList_Adapter the constructor takes a PIC_WithdrawTypeList but calls that parameter pic_homeScreen. The constructor's doc comment even says the context is the PIC_WithdrawTypeList screen itself, so the name contradicts it. I'll call it activity. In the Glide RequestListener callbacks inside the bind code, onResourceReady receives Bitmap obj, Object obj2 and boolean z, and onLoadFailed receives Object obj and boolean z. I'll name them after what Glide passes: resource, model, isFirstResource. Neither callback body reads those parameters. Both only hide savedHolder.progressBar and return false, so renaming cannot change behaviour. I'm not reworking the listener, for example into a lambda or a shared helper, because that would go beyond a naming cleanup.

The same pattern shows up in WithdrawType_Adapter, WithdrawCoinHistory_Adapter, CoinHistory_Adapter and PIC_HomeTaskOfferListAdapter, so I'll apply the same names there for consistency. Some of those use o/b, and some use view1 in click lambdas, which becomes v. One thing to watch is shadowing. In WithdrawCoinHistory_Adapter a local called model is already in use around the Glide call, so naming the callback parameter model would shadow it. Java rejects a lambda parameter that shadows a local, but an anonymous class method parameter is allowed to. Both bodies ignore the parameter, so this is harmless. Still, I need to recheck that it compiles. No test is needed beyond a build and a quick check that the lists still load icons and hide the progress bars.